The waiter classes around products, including the one handling external system products, are full of casts that no longer do anything. Every lookup through WaiterFactory.getWaiter is cast to the interface it was just asked for, and every permission refusal casts the error holder's value to String before throwing it. This makes the permission and audit code harder to read and produces redundant-cast warnings. The casts should go wherever the types already line up. The checks themselves, the order they run in and the refusal messages must stay exactly as they are.

In this waiter, the query path first checks that RETAIL.EXTERNAL is enabled. It then fetches a SysUserPaHome through WaiterFactory.getWaiter and casts the result to SysUserPaHome. It validates EXTERNAL_SYSTEM_PRODUCT_VIEW and, on refusal, throws new Exception((String) pErrorMessage.value). The save path works the same way. It walks the DeltaRecordSet and checks ADD, MODIFY and DELETE at most once each, for states 1, 2 and 3, throwing with the cast message on any refusal. After the save it fetches SysAuditHome with another explicit cast.

These casts are leftovers. getWaiter probably already returns the type named by its class argument, and pErrorMessage is probably a VariantHolder<String>. If so, neither cast adds anything. The sibling waiters point the same way: ProductClassWaiter already throws new Exception(messageHolder.value) without a cast, and ProductControlWaiter's holder is declared VariantHolder<String>. So the cleanup is to delete the casts on the getWaiter results and on the error holder's value, and touch nothing else. I don't want to restructure the permission loop or wrap validate in a helper as part of this. That would turn a cleanup with no behaviour change into one that needs review of its own.

The main risk is whether each error holder really is generic. If pErrorMessage were a raw VariantHolder, its value would be Object. Exception has no constructor taking Object, so dropping the cast would fail to compile, and that failure is what I would rely on to catch it. I should still confirm the parameter type in the signature declared by ExternalSystemProductHome, and check the errorHolder locals in ProductWaiter the same way. Not every cast in these methods can go. The cast of pRecords.value to RecordSet, and of pRecords to DeltaRecordSet, are real narrowings from a wider type and must stay. The same goes for casts like (Boolean) allFlagHolder.value on raw holders elsewhere.

The same cleanup has to reach the other waiters so the package is consistent. That covers ProductControlWaiter, ProductWaiter with its SysParameterHome, UserBrandHome, ProductExtCodeParserHome and ProductClassHome lookups, and ProductClassWaiter. In ProductClassWaiter, the inline UserBrandHome cast goes, and so does the RecordFieldFormat cast on getFields().get(i), which leaves that import unused so it has to be dropped. I also need to check any remaining waiters that call getWaiter with a cast.

Since nothing should change at run time, the tests should pin down behaviour rather than form. A user without EXTERNAL_SYSTEM_PRODUCT_VIEW should still get the refusal text from validate carried through to the caller. A save batch mixing inserts, updates and deletes should still run each permission check only once and stop at the first refusal before resolveHelper.save runs. Deletions should still be audited after a successful save. Beyond that, a clean compile without redundant-cast warnings is the real check.